The billing product query listener still sends its "prices loaded" notifications (events 103 and 102) through the old core event notifier. The rest of the app is moving to one shared event class. This listener should fire the same two events through that shared path so that subscribers keep receiving them.

When a product details query finishes, this listener clears `tracker.querying`, then logs a "result" billing event with the critical/full price flags and the elapsed milliseconds. It then calls `EventNotifier.notifyEvent` with 103 and then with 102. Across the codebase, imports of an `EventLogger` from several packages (`analytics`, `tracking`, `event`) are being pointed at `events.EventLogger`. This file still depends on `core.EventNotifier`. If that class goes away, or listeners register only with the shared class, the price-ready events would probably stop reaching the UI.

The fix is small. I change the import to `events.EventLogger` and route both calls through `EventLogger.notifyEvent`, keeping the same ids and the same order, 103 before 102. I still need to confirm that `events.EventLogger` exposes a static `notifyEvent(int)` with matching semantics. A test should check that both events fire, in that order, once the query completes.